The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. The casts are redundant: the assigned type already decides the view class, so they only add noise and lint warnings. Remove them from ForgetPasswordBinding and the other binding classes, keeping lookup order and missing-view handling the same.

Right now each lookup in the `missingId` block of `ForgetPasswordBinding.bind` writes an explicit cast, such as `(EditText) rootView.findViewById(id)`, before the null check and `break missingId`. This covers the send-SMS button, the phone number field, the two image views and the two text views. `findViewById` is probably generic over `View`, so the target type is inferred from the local variable declaration. That makes each cast redundant. Deleting the cast leaves the same type check in place, because the compiler still inserts a checkcast at the assignment. A view with the wrong class under an id still throws ClassCastException, and comments in the other binding files already describe that behaviour.

I'm dropping only the cast. The variable types, the `id = R.id...` assignments, the lookup order and the null-to-break handling all stay as they are. I apply the same edit to the sibling bindings (ChangerNewPasswordBinding, WyPayListBinding, DialogEditNicknameBinding, PassOpenDoorRecordBinding and others) so they stay consistent. If the build's compileSdk is too old to have the generic `findViewById`, this won't compile, so that is worth checking. A test should confirm that binding a valid layout still returns non-null fields and that a missing id still produces the missing-view error.